On the more-headlines screen, when several tabs are created, every tab shows the button labels meant for whichever tab was created last, not its own. Each tab should show the labels that match its own index, so users see the right options on every tab.

Right now newInstance writes the tab index into the static field currentFragment, and onCreateView passes that field to initViewById to choose the button labels. Because the field is static, all instances share one value. Whichever newInstance call ran most recently wins, so earlier tabs build their views with the wrong labels. The arguments Bundle is already created and attached, so I'll put the index there under "curfragment" and have onCreateView read it back with getArguments().getInt. Arguments belong to each instance and survive the fragment being recreated by the system, which a plain instance field set in newInstance would not.

I'll leave the static assignment in place for now. Other code that reads currentFragment still needs a look before that can go. The request codes don't depend on the index, so only the labels are affected. A test should create two instances with different indices, inflate both, and check that each shows its own labels.